When a rate book is exported as XML, the export's progress is never recorded. A finished export reports none of its items, the book and its tables, as exported, so the progress shown for an XML export is wrong. The XML path should track items exported the way the export result expects.

Right now the XML branch of the work queue builds a RateBookXMLExportVisitor, gets the export result from RateBookCoreEnhancement.getXMLExportResult, and uses the visitor as the writer. The visitor never receives that result, so nothing updates the exported count while the model is walked. The visitor's class comment ties progress items to getTotalItemsToProcessInRateBookExport: the book, each table, each routine. So the visitor is the natural place to count items, calling progressToNextItem as each one is visited. I am handing the result to it with setRateBookExportResult instead of counting in the queue, because only the visitor knows when it visits each item.

One thing follows from this. Progress updates probably commit, so the export lock cleared before the export may now persist at the visitor's first progress step. It would no longer wait only for the commit after the data is stored. I am updating the comment to say so. workItemFailed still clears the lock if the export throws. A test should check that a book with one table ends with an exported count of 2, that the lock is cleared, and that the XML does not contain the RateBookExportResult bean itself.